The purchase-acknowledgement callback still depends on the app's own billing wrapper types. It implements a custom purchases listener and takes a wrapper billing client. It reads the acknowledged flag and purchase token through unclear internal fields, and it builds acknowledgement params by hand. The rest of the billing code is moving to the Google Play Billing library, so this callback has to use the library's client, listener callback, purchase accessors and acknowledgement params directly. Without that, the acknowledgement step no longer fits the new billing flow, and unacknowledged purchases could go unhandled. Its behaviour in both modes should stay the same.

`PurchaseAcknowledger` is a purchases-query callback that runs in two modes. In mode 0 it writes subscription state into a `SharedPreferences` editor and acknowledges any unacknowledged purchase, using a `ResultCallback` built with variant 8. Every other mode first calls `getClass()` on the owner, which throws a `NullPointerException` if the owner is null. It then acknowledges the same way with variant 9. Both branches depend on in-house types: `app.billing.PurchasesListener` with its `onPurchases` method, `app.billing.BillingClient`, `app.billing.AcknowledgeParams`, and an owner typed as `app.subscription.DecoderRegistry`. The acknowledged check reads `purchase.c.optBoolean("acknowledged", true)`, and the token comes from `purchase.b()`. Both names are unclear and tie the code to internals of `Purchase`.

The surrounding billing code is being moved onto the library's own API. `PurchaseHistoryListener` now implements `PurchasesResponseListener`, and `BillingPurchaseListener` now implements `PurchasesUpdatedListener`. `BuyPremiumActivity` imports the library's `BillingClient`, `BillingFlowParams` and `ProductDetails`. Once the client is the library's `BillingClient`, its purchase query calls `onQueryPurchasesResponse(BillingResult, List)` on a `PurchasesResponseListener`. This class therefore has to implement that interface, keep a library `BillingClient` in its field, and pass that client an `AcknowledgePurchaseParams`. Otherwise it cannot be handed to the new client at all.

I could keep a thin adapter that wraps the library types behind the old wrapper interfaces. That would mean keeping the wrapper alive only for this one class, while its sibling listeners already talk to the library directly. I'll follow the same pattern as those siblings. `isAcknowledged()` replaces the raw JSON lookup and `getPurchaseToken()` replaces `b()`. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` rather than a constructor plus a field write. The owner field becomes `common.ConnectionListener`. I keep the local name `decoderRegistry` so the default branch reads as before, even though the name no longer matches the type.

Several edge cases should behave as they do now. The explicit null-token check stays, so the same `IllegalArgumentException("Purchase token must be set")` is thrown before any params are built. That throw still ends the loop, so later purchases in the list are not handled, as the existing comment says. The comment about a missing "acknowledged" value counting as acknowledged describes the old `optBoolean` default. `isAcknowledged()` probably behaves the same way, but I should confirm that before I keep the comment. The owner's null check in the default branch stays, and so does the mode 0 assumption that the owner's context is a `MainActivity`.

Other code has to change with this class. Every caller that constructs `PurchaseAcknowledger` has to pass a library `BillingClient` and a `common.ConnectionListener`. It also has to register the object with the library's purchase query, not the old wrapper call. `app.listeners.ResultCallback` is passed straight to `acknowledgePurchase`, so it probably needs to implement the library's acknowledge response listener. I need to check that before relying on it. Any remaining `app.billing` types that only this class used may then be unused.

A test should use a mocked library `BillingClient` and mocked `Purchase` objects and cover both mode 0 and a non-zero mode. It should show four things. Only purchases whose `isAcknowledged()` is false reach `acknowledgePurchase`. The params carry exactly that purchase's token. The callback variant is 8 in mode 0 and 9 otherwise. A null token throws the `IllegalArgumentException` and stops processing at that purchase. A null owner in the default mode should still fail before any purchase is examined.